Across the job tests, waiting for something asynchronous to happen is hand-rolled each time. Each test writes its own bounded loop of idling, with a different iteration count, and then repeats the check to assert. The video cache test also reaches by reflection into ProxyVideoCacheManager's private sharedProxy field so that each test starts without a caching proxy. This is repetitive, the limits are arbitrary, and the failure messages drift. The tests should wait in one consistent way, and the proxy should be cleared as part of the normal service reset.

In VideoCacheJobTest, setUp and tearDown both call forgetProxy. It reads the private static sharedProxy on ProxyVideoCacheManager by reflection, shuts down the HttpProxyCacheServer if there is one, and nulls the field. The test's own comment says why: the proxy lives for the whole process, and each test wants to start with none. The card test then idles in 1 ms steps up to 300 times until player(tab.requireView()) is non-null, and asserts that with assertNotNull. Other job tests repeat the same pattern with 50, 200, 300 or 500 iterations, idling through AppConfig.idle or StandInApp.idle(1).

I want one waiting helper on StandInApp. It takes a message and a condition, keeps idling until the condition holds, and fails with that message otherwise. I also want a variant with no message, plus awaitText for the findText case. Callers then state only what they wait for. The counts and the duplicated final assert go away, along with the assertNotNull and assertTrue imports where nothing else uses them.

For the proxy, I would rather not keep the reflection in the test. AppConfig.forgetServices should drop the caching proxy along with the other services. The test's tearDown then just calls that, and the call in setUp can go. That part still needs a check in forgetServices: it must shut the server down, not just forget it, or its port and threads outlive the test. The first test in a run relies on the field starting null, which holds in a fresh process.

The video test should still pin down that the card's mUrl equals the proxied URL. Waits that never succeed must still fail with the given message.